BitmapCache can start two loads at once. When loadBitmap and prefetch are called from different threads, both can pass the "already loading" check and decode at the same time, which can leave textures or cache entries in a bad state. Only one load should run at a time.

Right now loadBitmap and prefetch each read the plain `loading` field and then set it, with nothing making that check-then-set atomic. Two threads can both see false and both proceed. Also, since `loading` and `prefetching` aren't volatile, a write by the PreloadTask thread may not become visible to the GL or UI thread. prefetch also sets `prefetching = true` before it checks `loading`, so a prefetch that gets rejected still leaves the flag raised.

I'll move the test-and-set into one small synchronized method that both entry points call, and make both flags volatile so the plain resets (`loading = false`) are seen across threads. I could add an AtomicBoolean, but the fields are package-visible and probably read elsewhere, so keeping the booleans is less disruptive. In prefetch, `prefetching` should only be set after the claim succeeds. A test should fire loadBitmap and prefetch concurrently and assert that only one decode runs, and that a rejected prefetch leaves `prefetching` unchanged.